The collector that restores a driver's saved taxi company and car model on the DG taxi detail registration screen no longer fits the activity it drives. It still uses an old value type and old activity member names, and the activity keeps its view model, binding and company list private. The result is that the screen does not build. It should compile again and keep the same restore behaviour: select the saved company, apply the matching car model, and show the maker and model fields only when a model is selected.

TaxiCompanyCollector collects CarSpinnerModel values. From each one it reads the taxi company, maker and model. It fills the company spinner through setTaxiCompanyItems and looks up the position with findTaxiCompanyPosition. It selects that position only when the position is less than the adapter's count. It then walks taxiCarModels, and every entry whose maker and model both match is written into selectedTaxiCarModel and passed to spinnerModel.setTaxiModel, so the last match wins. None of these names fit the activity any more. The activity now has viewModel, binding, taxiCompanies, taxiCarModel and a loadTaxiCarModel() function, and the emitted type is SpinnerModel.

I'll change the collector to use the activity's current names rather than add aliases back to the activity, because duplicate accessors would just hide the drift. For that to work, the activity has to expose viewModel, binding and taxiCompanies as internal instead of private. The intended behaviour stays the same. The position bound is still strictly below the adapter count. Last-match-wins is still documented. Visibility still depends on whether taxiCarModel is non-null.

One thing to note is that loadTaxiCarModel() probably rereads the asset file for the currently selected company each time it is called. Calling it once for the loop and again for each matching index costs an extra read per match, but it should return the same list within one emit. A test should emit a SpinnerModel whose company is known and whose maker and model match one or more entries. It should check that the spinner lands on the company position, that viewModel.setTaxiModel receives the last matching index, and that both the maker and model fields become visible.